The generated business-object classes, including ListRequestType, carry dead code that makes compiler and IDE warnings noisy. The metadata-building methods declare local variables that are assigned null and never used. Elsewhere there are redundant casts, and some variables have opaque numbered names. This is a cleanup: the warnings should go away so real problems stand out, and metadata behaviour must stay exactly the same.

In ListRequestType's metadata initialisation, seven IPrimalObjectMetadata locals (qtb, qtb_s, qti_s_i_i, qlb_s, qdb, qdb_s, qss_s) are declared as null right after the factory is obtained. The method-metadata entries that follow build their primitive metadata inline, for example with factory.createPrimalObjectMetadata("boolean", "boolean", null). They never touch these locals. Since the locals are only ever null and nothing reads them, deleting them cannot change the metadata that gets built. I still need to search the rest of the method for any reference to these names before I delete them.

The same null block appears in ListRequestApplicationControlData and FilterType, so I clean those as well. Related warnings live in other classes: unused pmdInt and pmdBool in ListRequestControlArea, redundant casts in ListResponseInformationArea and getLanguageAt, and unused Object obj locals plus numbered names in the show-request class. I fix those in the same pass. I don't rewrite the metadata construction itself, because that would risk changing behaviour. The test to rely on is that the project compiles and that the metadata each class returns, meaning its methods, members and adapter protocol codes, is unchanged.